NuxIllustrationHolder is built in two ways across the NUX card components. Some call sites use a static create helper and others a static of helper, even though both take the same illustration-plus-null arguments. Every site should build it one uniform way, so the code reads consistently and the redundant factory indirection goes away.

In ConditionalSection, the WARNING illustration holder comes from NuxIllustrationHolder.create(NuxIllustration.WARNING, null). Sibling components do the same job through NuxIllustrationHolder.of(...) with the same illustration-plus-null arguments, though with other illustrations. So there are two static entry points for what is, probably, a plain two-field holder. The cleanest single form is the constructor itself, new NuxIllustrationHolder(illustration, null). That needs no extra helper and makes clear that nothing else happens at construction. I could standardize on one of the two factories instead, but keeping either still leaves a wrapper that, by all appearances, only forwards to the constructor.

I'll change the call sites together: ConditionalSection, CountSummarySection, DeviceWarningSection, BackupSettingsSection, ODNCPresendBottomSheetFragment, ActionHolderL, NudityProtectionForwardFrictionNux, SafetyTipsComponent, CloudLockComponent, PrivacyRowComponent, SubscriptionInfoSection and SurfaceRowComponent. I'll also search for any remaining create/of callers. I still need to check that the constructor is accessible and that the factories really do nothing beyond construction, such as caching or defaulting. A test should confirm that a holder built either way carries the same illustration and a null second field.